In the calendar list, once a week fails to load (the calendar service is down), a later week that does arrive with events still shows as empty, so the user loses their schedule until they restart. After a failure, the next successful week should show its events again.

The calendar fragment test already checks that a normal week lists its day headers and that the loading indicator (google_now) ends up hidden. It does not check what happens after a failed load. The likely cause is state left behind by the error path, such as an empty or error flag or a stale adapter, so the next good response is not drawn. Other changed tests point the same way. The main activity's refresh dialog should list only the failures of the current refresh. The RSS swipe indicator must stop spinning even when there is no response. So per-request error state probably leaks across requests in several places.

I want the fix in the fragment's load path: each new week request clears the leftover failure state and binds fresh results. Special-casing the view on the next success would not solve it. The test should fail CALENDAR, move to next_week, let it settle, clear the failure, go back with prev_week, and assert that "Programación II" is visible again.